The initView code for the pay-order screen, and several other screens and dialogs, casts every findViewById result by hand to the field's type (ShapeTextView, ShapeLinearLayout, ShapeButton and so on). These casts are redundant: findViewById already returns the type the field expects. They add noise, trigger redundant-cast warnings, and mean a field type change must also be repeated in the cast. The view lookups should read as plain assignments, consistently across the affected screens, with no change to behaviour or to which views are bound.

In CreatePayOrderActivity.initView, after the EventBus registration guard, about twenty views are looked up one by one. Each result is cast explicitly to the declared field type before assignment: mLlXz to ShapeLinearLayout, mTvPayMoney and the other text fields to ShapeTextView, mBtnPay to ShapeButton, mRvRoomList to ShapeRecyclerView, mEdtLxPhone to RegexEditText, and the image fields to ShapeImageView. Right after that, a RoomListAdapter is built and attached to mRvRoomList. The other screens touched alongside this one, ImproveinformationActivity, EvaluateHotelActivity, HomeOrdersDialogV6 and HomePriceV2Dialog, follow the same pattern. HomePriceV2Dialog already assigns imgCloseRight without a cast, so both styles exist in the project today.

The casts are there because findViewById used to return a plain View. With the generic form, the target type is inferred from the assignment, so the cast adds nothing. My plan is to drop the cast from each lookup and leave the field types, resource IDs and order of statements exactly as they are. I am not switching to view binding, although that would also remove the casts. It would mean touching layouts, build configuration and every field, which is far more than this cleanup needs. I still need to confirm that the findViewById these classes resolve to, through AppActivity and the dialog builder's base, is the generic one. If either base declares a non-generic override, removing the casts will not compile, and that base would need a look first.

On runtime behaviour: assigning a generic return to a typed field still makes the compiler insert a checked cast. So a layout whose view doesn't match the field type fails with a ClassCastException at the same line as before. A missing ID still yields null, exactly as now. Nothing about the adapter setup, click listeners or EventBus handling moves. The one case that could fail is a field declared as a narrower type than the view actually inflated. That was equally broken with the explicit cast, so it isn't a new risk.

No behavioural test really fits this. What needs to hold is that the project compiles with no new warnings and that each affected screen still inflates and binds its views. A basic launch of the pay-order screen shows that mRvRoomList gets its adapter, and checking that mBtnPay is non-null covers the binding well enough. The same smoke check should apply to the other activities and dialogs in this sweep.